The save button on the audio editor's player strip is wired to a click listener named `a0_2`. The name says nothing about what the listener does, so anyone reading the player layout cannot tell that tapping save records the played work in the works list. It should carry a name that says what it does.

Right now `VestAudioPlayerLayout` hands `tvSaveAudio` a `new a0_2(this, 11)`. That class is a merged click listener that takes a target and a `kind`. Its doc comment says kind 11 is the only one this program builds, and that kind is the player strip's save button: it casts the target to `VestAudioPlayerLayout`, reads `audioFile`, and records that work in the works list. The behaviour is fine. The name is the problem, because it hides the purpose at the call site.

I'll rename the class to `SaveWorkClickListener`, after the one job it actually does, and keep its constructor signature so the change is a pure rename. Splitting out the `kind` dispatch would be a bigger refactor and isn't needed. The import and the constructor call in this layout need updating, and I still need to check for any other references to `a0_2`. A build plus a quick tap on save should confirm the work still shows up in the works list.